The mass-mixing click handler builds its alert dialog through classes named `D0.k_2` and `f.c_2`. Those names say nothing about what the classes are. It should refer to them by their readable names, so the dialog code matches the rest of the app and is easier to follow and maintain.

Today ButtonClickHandler, in the branch where `sem_massmixing.checkInput` passes, creates a `k_2` builder around the activity. It casts the builder's `d` field to `c_2` for the dialog parameters, then sets the title and message by resource id. The behaviour is fine. The problem is only the opaque type names, which other classes are also dropping in favour of `dialog.AlertDialogBuilder` and `alert.AlertParams`. If this handler keeps the old imports, it ends up out of step with its siblings, or fails to compile once the old names stop resolving.

The change is confined to names. I swap the two imports and the two local declarations, and leave the calls and their arguments alone: the `d` field, `B`, `x` and the resource ids all stay. Some newer listeners already use `params`, `setOkButton` and `show`. I won't rename members here, because I'd have to confirm first that they exist on the renamed builder. A compile check is the real test, along with confirming that the dialog still opens with the same title and message when the input is valid.